When Android re-creates the degree question page, for example after a rotation or after the app is restored, the page comes back blank or unusable because it has no questions and no page position. It should come back as the degree page over the already loaded questions.

Today the no-argument constructor of AnswerPickerFragment is empty. The framework uses it on re-creation, so `index`, `answers` and `allAnswers` are never set. The view code then has nothing to build from. I can make that constructor delegate to the three-argument one, using index 2 (the degree page) and `SplashActivity.answerList` for both lists. That matches how the app builds the page normally, and I'm giving the sibling fragments the same treatment. Moving everything to Bundle arguments would be cleaner, but it would change every call site. One thing still needs a look: `SplashActivity.answerList` may be empty or null if the process was restored without the splash screen running.

While I'm here, the text watcher creates its filter with `adapter.new AnswerFilter()` each time it filters. I'll switch it to `adapter.getFilter()` so the adapter owns its filter, which depends on the adapter exposing that method. The `ViewFinder` import also moves to its `app.binding` home.

A test should re-create the fragment through the default constructor and check that it shows index 2 over the loaded list. It should also check that typing non-blank text still filters when `filterPending` is set.